The JAX-RPC servlet container initializer carries needless casts and a raw, untyped map of context parameters. Compilers and IDEs flag these as redundant casts and raw-type warnings, which hides warnings that actually matter and makes the code harder to read. The code should be tidied so it compiles cleanly, with no change in how the Axis choice or servlet class updates behave.

Three spots in the initializer do extra casting. When choosing between Axis and the other deployment path, it casts `servletContext` to `Context` even though a typed `context` is already in scope and is already handed to `deployAxisWebServices`. That is probably the same object. I still need to confirm how `context` is obtained there, so that passing it straight to `isAxis` is equivalent. When a servlet already registered has its class name updated, the result of `getServletByName` is cast to `ServletWrapper`. That cast is only redundant if the method already returns that type, so I should check its signature. In `isAxis`, the context-param map is held as a raw `Map`, so its value has to be cast to `String`.

The fix is to drop the casts, pass `context` directly, and declare the map as `Map<String, String>`. If `getContextParamDescriptors` still returns a raw map, that declaration just moves the warning to an unchecked assignment, so its return type needs a look. The rule in `isAxis` stays as it is. A context-param wins over the system property, the property defaults to "false", and both are compared to "true" ignoring case. A present key with a null value throws a NullPointerException both before and after. A test should pin that "TRUE" as a context-param selects Axis, a system value "yes" does not, and the context-param overrides the property.